The song-list fragments each hard-code the literal "liked" when they read a like response's status. Bundle argument keys such as "song_category", "section_id" and "search_query" are typed inline too. A typo or a server-side rename would silently break like state or argument passing. These strings should be defined once and shared.

In LastOnesSongListFragment, onSongLikeSucces ignores a null DTOLikeResponse. Otherwise it compares getStatus() against the inline string "liked" and sets the song liked on a match, unliked on anything else. The same comparison is repeated in the recommended, most-shared, most-liked, top-ten, artist-taste and main song list fragments. The argument keys in SongListFragment and the search fragment are scattered literals as well. No single fragment is wrong. The risk is drift: a misspelling in one copy compiles cleanly and quietly marks every song as unliked.

I'll point every comparison at a shared constant in com.zenmerel.ttm.model.Constants and import it here. I'm keeping equals on the constant rather than moving the check into the DTO with a helper like isLiked(). That way the change stays a pure rename with no behavior shift. The null guard and the fallback to not-liked stay as they are. Any code that builds these bundles is probably among the other files being changed, and it still needs a check that it uses the same keys. A test should confirm that a "liked" status sets liked and any other status clears it.